The expand/collapse arrow icon cannot be seen. It draws fully transparent, and it ignores the colours set for it in the layout. It should draw in the configured colour, opaque white when none is given. As it rotates, it should shift between the "more" and "less" colours. A user who sets only one colour should see that colour.

Right now the constructor sets mColor to 0xFFFFFF. That literal has no alpha byte, so it is transparent white. It also skips the colour attribute at index 2. On top of that, updateColor runs the ArgbEvaluator from 0 to 0, so every rotation gives transparent black and mPaint never gets a visible colour. The styleable already holds colour slots at indices 2, 3 and 4 next to the boolean and integer ones the constructor reads. The fix is to read them: the base colour falls back to Color.WHITE, which is opaque, and the more and less colours fall back to that base colour. Then updateColor can blend between mColorMore and mColorLess, with value running from 0 at a rotation of -45 to 1 at 45.

Falling back to mColor means that setting only the base colour still gives a steady, visible icon. I leave index 5 and the auto-padding logic alone. Two tests should pin this down. First, an icon built with no attributes paints with alpha 255. Second, with the keep-colour switch on and only expandColorLess set to red, the paint ends up red. That second result probably depends on how the constructor first applies the colour to mPaint, so I need to check that path.